Throughout the app's activities, dialogs and adapters, every findViewById result is wrapped in an explicit cast to TextView, RelativeLayout, ViewPager, ListView, EditText, ImageView and similar types. Lint reports these casts as redundant, and they add noise to code that is already repetitive. The order-center screens are especially cluttered, including the pickup order center titled "接货订单中心". The wanted outcome is plain view lookups that rely on the field or local variable type, with no change to which views are bound or how the screens behave.

In the pickup order center's view setup, each lookup casts its result, for example the readingSubmitRl RelativeLayout, the orderViewPager ViewPager, the title TextView and the tab text and underline views such as reviewTx and alFinishlineTx. findViewById is probably generic on the project's compile SDK, so the return type is inferred from the assignment target and every cast is redundant. The same thing happens in WayOrderActivity, PsOrderCenterActivity, EvaluateCenterActivity, InformationActivity, NoticeDialog, PickAddressDialog, RechargeAdapter's holder and the holder in VehicleFixedDetailActivity, so I plan to clean them all in one pass and keep the style consistent.

The fix is to drop each cast and leave the target type to drive inference. A cast is only needed where there is no typed target, such as an expression used inline, like the call that casts to TextView and calls setText straight away. I'll leave those alone, and I'll keep the plain View lookups that only attach click listeners. I won't rename anything or reorder statements. The comment about showPage still holds: the header starts on tab 0, and only the page-change listener moves the highlight. In PickAddressDialog, the inputAdrEt lookup happens after the listeners are attached, and the comment there says that is fine.

One edge case is a declared field type that doesn't match the actual layout element. The old cast would fail at that line, and inference produces an equivalent checked cast at the assignment, so the failure happens at the same point. Each field's declared type needs a check, because a field declared as View now compiles without any cast.

No new test is needed. Building and opening each screen to confirm that the tabs still highlight and the ViewPager still swaps pages is enough.